The custom chip in the live room's game panel has no test coverage. A player can tap the last chip, type an amount, and bet with it. Nothing checks that an amount outside the bet range is refused with the message "Please enter an amount within the bet range" while the input stays open. Nothing checks that an accepted amount becomes the stake on the placed order and is the amount deducted from the balance. I want this whole flow pinned down, from the typed amount to the order sent and the balance left, so regressions in it get caught.

The room tests already drive the fixed chips end to end. They seed the fake backend's balance, open a room with openRoom, and open its game with openRoomGame. They pick an option, press touzhu_bt, confirm in LiveGameOrderDialogFragment, and then check the last live-order call's body and the remaining balance against AppConfig.getLastChip().gold. The custom chip is the one path players take that none of this touches. It opens its own input dialog and writes the typed value into the last-chip config, so a break there would go unnoticed.

I'll follow the same shape as the existing room bet test so the new one reads alongside it. The custom chip is probably the last item of rv_poker_chip, so I target itemCount minus one. That item may sit off-screen and never get a view holder, so I scroll to it and wait with idle until findViewHolderForAdapterPosition returns one. Then I click its rl_root. The input opens as a plain dialog, not a fragment. I reach it through Robolectric's ShadowDialog.getLatestDialog and cast it to PokerChipInputDialog, which means importing ShadowDialog, EditText and the dialog class.

The rejection case comes first. I type "0" into et_amount and press tv_confirm. The test expects the latest toast to read "Please enter an amount within the bet range" and the dialog to still be showing, so a refused value doesn't silently close the input. Then I type "25" and confirm. The chip's number should become 25, but I compare it after stripTrailingZeros, because the stored BigDecimal may carry a different scale than the literal.

For the bet I don't hardcode the stake. I read AppConfig.getLastChip().gold after the chip is set. The fixed-chip test already uses gold as the deducted amount, and gold may well not equal the typed number, probably because of a currency or unit conversion I'd rather not assume here. The request body is a serialized string, so I check that it contains stake.toValidZeroString(). That helper presumably formats amounts the way they go out in the request, but I still need to confirm it renders the stake in the same form the order body uses. For the balance, the existing test compares 1250.00 minus the stake directly. Here I strip trailing zeros on both sides, since a user-entered stake can leave a scale that differs from the backend's bookkeeping.

The test should pin down four things: the out-of-range refusal with its exact message, the dialog staying open after a refusal, the accepted amount landing in the last chip, and that same stake reaching the live-order request and the balance deduction. Picking the first child of game_one as the option is enough, because the option itself isn't what's under test. No production code needs to change for this; it only covers behaviour that should already exist.